The distance/bearing tool on the map screen has no test covering what it actually measures. Add a test that opens a map, turns the tool on, and checks the distance and bearing between its two handles. It should do this both in the tool's starting position and after the end handle is dragged. That way a regression in the geodesic math or in handle dragging gets caught instead of shipping silently.

Only a test changes here, in MapScreenTest. The test opens the map in "mm" mode for key "c1" named "Harbor" and picks menu item 17, which I take to be the dist/bearing tool. It then finds the BearingHandleView among the children of the MapContainerView returned by a.trackView.getMapView("c1"). I read its computed values rather than assert on pixels. `distance` and `bearings` are private state, so I use a small reflection helper, `field`, plus `measured`, which turns any Number into a double. The start handle sits at the centre and the end handle 100 px east. At zoom 10 and 42.3 N that is about 113 m a pixel, so I expect roughly 11307 m at a bearing of 90. handlePositions[2] and [3] are the end handle's coordinates, which the test reads directly, so it probably needs to be reachable from the test, and I should confirm that.

The drag is a DOWN, two MOVEs (at +50 and +100 px in y) and an UP, sent through the existing `touch` helper. That takes the end to 100 px east and 100 px south, so I expect about 15990 m at 135 degrees. The tolerances are 60 m and 150 m for distance and 1 degree for bearing. Those are wide enough for spherical-versus-ellipsoidal differences and integer pixel rounding, but tight enough to catch a wrong axis or a swapped sign. Reading through reflection ties the test to the field names, and I accept that.